StudentProfileViewModel, like the other view models and repositories, has to be built by hand with its ClassPerformanceRepository. The dependency-injection graph cannot create it. It should be constructible by the graph from its repository, so screens stop wiring dependencies manually.

Today StudentProfileViewModel takes a ClassPerformanceRepository through a plain primary constructor. Nothing marks that constructor for the injector, so whoever creates the view model has to find and pass the repository. Its getters, such as getStudentProfileOverview, each start a collection in viewModelScope. That does not change; only how the instance is obtained does. The simplest route is to annotate the existing constructor with javax.inject's Inject. I prefer that to writing a provider method or a hand-written factory for each view model, because the constructor already lists exactly what is needed. The same treatment goes onto ClassPerformanceRepository, ClassPerformanceViewModel, ClassPerformanceStudentViewModel and the other view models and repositories, so the chain resolves down to TopScorerService.

Some parts still need a look. Whether TopScorerService has a binding in a module. How the view model factory hands these instances to BaseActivity and the fragments. Constructors that take plain values, such as NotEvaluatedQuestionsRepository's Boolean and HashMap. I keep the repository as a private var to avoid touching behaviour. A test should check that the graph can provide StudentProfileViewModel with a working repository, and that getStudentProfileOverview still emits states.